The base ad activity extends an unreadable, opaque superclass and gets its fragment manager through a cryptic static chain. Because of this it is hard to understand, easy to break, and mistakes in how the loading dialog is shown go unnoticed. It should instead build on the standard AndroidX activity and that activity's own fragment manager.

Right now AdActivity extends h_2, and when it shows the interstitial LoadingDialogFragment it gets the fragment manager from j_3.a.i_3. I can't tell from those names what either one is. Probably h_2 is an AppCompat-style activity and i_3 is some global fragment manager. If so, the dialog may attach to a manager that doesn't belong to this activity, and that could go wrong after a configuration change or when more than one activity is alive. The obvious fix is to extend AppCompatActivity directly and use its supportFragmentManager. That binds the dialog to this activity's lifecycle.

The startedAt timing and the rest of the show sequence should stay as they are. I still need to check every subclass and caller that relies on members inherited from h_2, and any other place that reads j_3.a.i_3. A test should confirm the loading dialog appears in this activity's supportFragmentManager and survives recreation.